The card and profile screen pulls its text styles from an app-specific typography holder (StatColors via material.LocalTypography) and from ad-hoc style fields such as titleStyle, subtitleStyle and bodyStyle. The rest of the app is moving to the standard Material 3 type scale. This screen should follow the same scheme so that a theme change restyles its title, email, balance and invite-code texts the same way it restyles other screens. Each text should keep its current role: the section title as a title style and the body texts as a medium body style.

Today the "卡片信息" header in CardAndProfileContent reads its style by consuming material.LocalTypography and casting the result to StatColors, then taking titleStyle. Further down, the email line, the balance text and the two invite-code labels read from MaterialTheme.typographyOf(composer). The email uses subtitleStyle, copied with FontWeights.MEDIUM. The balance and invite texts use bodyStyle. So one screen draws on two typography sources, and neither is the Material 3 Typography that the other screens are switching to.

The need comes from that migration. The card-slot and detail screens and the pager page are moving from the custom holder (StatColors, LocalTypography, fields like h, l, e, merchantStyle) to androidx.compose.material3.Typography, read through TypographyKt.LocalTypography. If this file keeps consuming the old local, it depends on a holder the rest of the app is dropping. It also stops reacting to the theme the way the other screens do.

I map each field by role, using the same pairing the sibling screens use. The section header's titleStyle becomes titleMedium. The email's subtitleStyle becomes bodyMedium, and I keep the existing copy with FontWeights.MEDIUM and the same mask of 16777211, so only the base style changes. The balance and both invite labels move from bodyStyle to bodyMedium. In DetailContent, subtitleStyle maps to bodyMedium as well, which keeps the mapping consistent across screens. I could route everything through MaterialTheme.typographyOf, since the file already calls it. But the header currently consumes the composition local directly, and the detail screen and the pager page do the same with TypographyKt.LocalTypography. Consuming that local and casting to Typography keeps the pattern uniform. For the typographyOf calls, I assume the object they return now exposes bodyMedium, which the sibling MaterialTheme.currentTheme calls suggest. That needs a check against the MaterialTheme helper before I rely on it.

Some things stay the same. The balance keeps its fixed packed ARGB color from ColorHelper.fromLong, so only its font metrics may shift. The invite label keeps its 0.5 alpha on onSurface, and the code text keeps primary. The Text parameter masks stay as they are. The imports swap StatColors and material.LocalTypography for Typography and TypographyKt. After that I should search the project for remaining uses of StatColors and the old LocalTypography. Any file still consuming it would read the wrong type once the provider changes, and the cast would fail at runtime.

For tests, a compose UI test under a MaterialTheme with a distinctive Typography should pin down a few things. The header text should render with titleMedium's size. The email should render with bodyMedium's size at medium weight. The balance and invite texts should render with bodyMedium. The balance should keep its fixed color. Rendering the screen should also not throw a ClassCastException when consuming the local.